The Select list's paging and pull-to-refresh misbehave. After a pull to refresh, the refresh spinner keeps spinning even though the list has loaded. When the next page arrives, its users are not all announced to the list, so the first new user can fail to show in its own row. Once the last page is reached, scrolling at the end can start another load, and the loading row can come back. Repeated refreshes also stack up scroll handling. Paging should load each page exactly once, show every new user, stop cleanly at the end, and end the refresh indicator when data appears.

The setup that builds the list creates a new SelectAdapter and adds a new PaginationScrollListener each time it runs. It runs again on every refresh, and nothing removes the earlier listener from selectRv. Listeners therefore pile up, and one scroll can reach several of them. I'll clear the existing scroll listeners just before adding the new one. Keeping a single listener in a field would also work, but clearing first is simpler: the RecyclerView has no other listeners that need to survive.

In loadNextPage, a null nextCursor only returns early inside the branch where the footer is still showing. If the footer is already hidden, the method falls through, sets isLoadingMore and fetches again with no cursor. That is why the end of the list is not stable. I'll move the return out of the footer check so that a missing cursor always ends the call. The footer is still hidden and the adapter refreshed only when the footer was showing.

After a page is appended, the adapter is told about one item only, at index size − 1. A page adds many users, so the rows before that index go out of step with the data. I'll use notifyItemRangeInserted. The start is the old user count plus one, since the user rows come after the first row, and the count is the new page's size. With 20 existing users and 10 new, that covers rows 21 to 30. The start depends on it.users.size matching what was actually appended to selectResponse.users, so I need to check that the two really are the same list.

The spinner problem comes from the branch that hides the shimmer and shows selectRv: it never resets swipeRefresh. Setting isRefreshing to false there stops the spinner whenever data is shown. A test should use several pages, for example 12 members in pages of 5. It should check that a pull gives 5 users and a stopped spinner, and that a short scroll far from the end loads nothing. It should then check that scrolling shows the first user of the new page in its own row, that loading stops at 12 users and 13 items, and that scrolling up and down at the end does not bring the loading row back.